When the label list in the smooth-label view is refreshed, the slots that should be empty can still hold stale label indices from a previous update. A horizontal scroll offset also survives after a drag finishes. Both should start clean on each update, so the view does not draw leftover labels or a drifted position.

The code that fills `labelpostion` only writes to the regions from `DISPLAY_TEXT_NUM / 2` up to `DISPLAY_TEXT_NUM`, and only where a label exists (`temp < textList.size()`). Everything else keeps whatever was there before. The comment even says regions 0 and 1 keep their earlier values. So when the list shrinks, or after any prior update, those slots still point at old label indices, and the drawing code can probably show labels that no longer exist. The simplest fix is to reset the whole array to -1 with `Arrays.fill` before the loop. I prefer that over clearing specific indices, because it also covers the case where fewer than three labels exist. It does need the `java.util.Arrays` import. I should check that the draw path actually treats -1 as "no label".

The other problem is at the end of the correction handling. `isCorrected` is reset to false there, but `smoothX` is not, so the next gesture probably starts from a leftover offset. I zero it in the same place. A test should load three labels, then one, and check that every other slot reads -1. It should also check that `smoothX` is 0 after a correction completes.